The view binding classes reference resources through nested-class names such as R$layout and R$id, imported as if they were top-level classes. They should instead use the normal R.layout and R.id forms from each module's R class, so the bindings read like ordinary source and resolve resource IDs the way the rest of the codebase does.

Right now BeemContactKitItemCommonOrgListBinding imports com.qualatec.contact.kit.R$id and R$layout as separate types. It inflates through R$layout.beem_contact_kit_item_common_org_list and looks up R$id.iv_org_logo before binding the CircleImageView. The dollar-sign form is how nested classes are named at the binary level. In Java source the usual form is to import the outer R class and write R.layout and R.id. Keeping the binary names is unusual and unclear, and it probably does not line up with how the generated R class is meant to be referenced.

I will replace both imports with a single import of com.qualatec.contact.kit.R and rewrite each reference as R.layout.* or R.id.*. The inflate-detached-then-addView logic stays as it is, and so does the missingId lookup. The same rewrite applies to the other binding classes across modules, each importing its own package's R: contacts, im.conversation, the restructure package, meetingkit, ultracalendar, ultrameeting and common.business. I still need to check that every package named actually exposes those layout and id entries. A build, plus a test that inflates each binding and binds its children, should confirm the references compile and resolve.